The hotfix transporter test no longer compiles. The transporter classes it uses now live in a different package, and the request listener interface now requires more callbacks than the test's anonymous listener provides. The test should build and run against the current transporter API again.

The test imports TransportRequestListener, Transporter, HttpParams and HttpResult from com.dallevex.mtp.data.transporter. These types now come from com.duowan.ark.data.transporter, so the imports need to point there. DataException stays in com.dallevex.mtp.data.exception, and the onError signature that takes it stays as it is. The anonymous TransportRequestListener in the test implements the result and onError callbacks. The interface probably also declares onProducerEvent(int) and onCancelled() now, which leaves the anonymous class abstract and the file uncompilable.

I will add those two methods with empty bodies rather than make the test extend some adapter class, because I don't know whether one exists. The test only checks the answer recorded by success or error, so producer events and cancellation need no handling and should not touch answer[0]. The assertion itself stays the same. The test should still pin down that a normal request fills answer[0] through the success or error path.